The lock screen dialog code is hard to read. ConfirmDialog and ListDialog size their windows with a bare -1 that needs a comment to explain. ConfirmDialog's click handler copies `listener` into a local that is never used. BaseDialog and ListDialog use vague names like i, j and linerLayout. Clean this up without changing how any dialog looks or behaves.

In ConfirmDialog, resizeWindow calls getWindow().setLayout(-1, -1), and the Javadoc has to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both axes instead. It has the same value, so the dialog still fills the screen rather than taking BaseDialog's fixed size. The comment can then just say it fills both axes, and I need to import ViewGroup. In onClick, both the btn_confirm and btn_cancel branches check `listener` and assign it to a local that is never read. That is dead code, so I'll remove it. The callback.onConfirm() call and the dismiss() at the end stay exactly as they are.

The other dialogs have the same problems. ListDialog also needs the MATCH_PARENT constant, and its linerLayout and arrayStr become contentView and items. In BaseDialog, i and j become width and height. Nothing here should change behavior. A quick check that confirm still fires the callback and both buttons still dismiss the dialog should be enough.